The inline parser extension names its boolean "enableTypography", but the flag only controls whether images are wrapped in links. The misleading name makes it unclear what callers turn on and invites misuse. Please rename it so the name says what it does, with no change in behaviour.

Right now InlineParserExtension holds a boolean called enableTypography, set through the private constructor and the static create factory. The only place it is read is the check that adds an ImageLinkWrapper post-processor to the parser builder. So the flag has nothing to do with typography; it decides whether images get wrapped in links. The comment notes that SmileyPlugin passes its smiley flag into this parameter, which makes the old name even more confusing. I'm renaming the field, the constructor parameter and the create parameter to wrapImagesInLinks, and updating the comment to match. I'm keeping the same boolean instead of changing what the flag does or splitting it up, since the goal is clarity, not new behaviour.

Because the class is package-private and create takes a plain boolean by position, callers like SmileyPlugin need no edits, though it's probably worth checking that what they pass still makes sense under the new name. A test should confirm that ImageLinkWrapper is registered when the flag is true and left out when it is false.